The home screen's control banner tags each function (fortify, horn find-car, power, open silo, vehicle settings, key pairing) with a bluetooth command code as a bare literal number: 900, 910, 920, 930 and 907. These literals are duplicated knowledge that can drift from the codes the rest of the app uses when it sends or matches commands. The banner should take its codes from the project's shared command definitions, so that one change to a code applies everywhere and the banner keeps matching the commands actually sent.

HomeFunBean walks the controlFun names and switches on each Chinese label, setting a control tip (the comment says these are the bluetooth command codes), a pair of icons and, for settings and key pairing, setOpen(false). Each tip is a hard-coded int: 900 for 设防, 910 for 鸣笛寻车, 920 for 电源, 930 for 开启罐仓, and 907 for both 车辆设置 and 钥匙配对. Whatever handles a banner click probably compares these tips against the codes it dispatches, so any mismatch would quietly break a button.

The project already has a Constant class, and I plan to use its Fortify, SEARCHCAR, OPENPOWER, SEARCHSILO and SET entries in place of the literals. That is better than adding private constants inside this bean, which would only move the duplication. I still need to check in Constant that each of these has the value the literal had, or confirm the handler expects the Constant value if they differ. I also need to check that their type fits the setControlTip parameter. The names are inconsistently cased and SEARCHSILO is an unclear name for "open silo", but renaming them is out of scope here. Both settings and key pairing keep sharing SET, the same as they share 907 now. Whatever tells those two apart today, probably the label or position, is not touched here, so that needs a look if they ever need separate codes.

Only the import and the six tip values change; the icons, the setOpen calls and the switch labels stay the same. A test should build the list and assert each label's control tip equals the matching Constant. It should also check that the values are unchanged for existing handlers, including that the two settings-style entries carry the same code.